Pressing Select in the file chooser only works when the chosen database sits on a Windows-style path. On Linux or macOS the path never gets split into folders. The update folder (flightupdate, trainupdate or stockupdate) is never recognised, so the path.txt files in the three update folders and the path1/path2/path3 files under the sibling servlet folder never point at the right databases.

Choosing any one of the three databases should record the correct absolute paths of all three, on whatever platform the program runs. This matters because other parts of the system read those files to find the databases.

In the Select branch, the handler takes the chosen file's path and breaks it into folder names with a StringTokenizer that splits only on backslashes. Each component is added to temp, followed by a backslash, until a component equals flightupdate, trainupdate or stockupdate. At that point temp holds the common parent. From it the handler builds the three database paths and the per-folder path.txt locations, and later rebuilds the same three paths for the servlet/path1.txt, path2.txt and path3.txt files. Every join uses a literal backslash.

On a Unix-like system a selected path contains no backslashes at all. The tokenizer returns the whole path as a single token, none of the update names match, and temp ends up as the full file path with a backslash appended. Every file name built from that is nonsense. So the cause is the hard-coded separator in two roles: as the split delimiter and as the join character.

The direct fix is to use File.separator in both roles. I considered rewriting the walk with File.getParentFile(), which would be cleaner. However, the handler's structure depends on temp accumulating a prefix string and temp1 holding the current component, and that pattern repeats through three near-identical blocks plus the servlet section. Swapping the separator keeps the logic intact and behaviour on Windows unchanged, which keeps the change small and reviewable.

One edge case needs care. StringTokenizer drops empty tokens, so the leading slash of an absolute Unix path disappears and temp would become a relative "home/..." prefix. I therefore start temp as File.separator when the filename begins with one, and as an empty string otherwise. On Windows a drive-letter path such as "C:\app\..." does not start with the separator, so nothing changes there. A UNC path starting with two backslashes would get only one back, so that case probably still isn't handled fully. Separately, the extra copies written to fixed D: paths are built from literal strings rather than from temp, and they still need a look of their own.

The substitution has to be applied everywhere a backslash is used as a join: the file1/file2/file3 strings and their path.txt locations in all three matched-folder branches, the else branch that extends temp, and the servlet path1/path2/path3 locations. Missing one would leave a mixed path on Unix. I'll also reword the comments that describe splitting on backslashes so they describe the platform separator.

For testing, Select ends the program, so the test should run the applet in its own JVM. It should set the chooser's selected file, click the select button, and then inspect a copied data tree. It should pick more than one starting database, for example stockupdate/stockinfo.mdb and trainupdate/tempinfo.mdb, so that more than one branch is exercised. Each path.txt in the three update folders should be deleted beforehand. Afterwards the test should assert that each path.txt contains exactly the absolute path of that folder's database, and that servlet/path1.txt, path2.txt and path3.txt hold the flight, train and stock paths respectively. Comparing against File.getAbsolutePath() pins down the leading-separator handling as well as the folder matching.